The player library's members have names like OooO0o, OooO0oO and OooO00o. They say nothing about what they hold, so every test and helper that reaches into the Exo-based player is hard to read and easy to get wrong. The wanted outcome is for the player's fields and types to carry meaningful names, such as the internal ExoPlayer and the media source, and for the callers, including these subtitle tests, to use those names.

Right now the subtitle tests read the Exo player's state through exo.OooO0o. One test checks that the current track groups contain a format whose id ends in "本地.srt" after a local subtitle is picked. The other checks that the track selection parameters prefer the "en" text language. The field is the internal ExoPlayer, since getCurrentTracks, getTrackSelectionParameters, setMediaSource and prepare are all called on it. OooO0oO is the media source built in MediaPlayerImpl, and the player base type is OooO00o. Since the player library's fields and base type are being renamed to mInternalPlayer, mMediaSource and AbstractPlayer, every reference has to follow, or the build breaks.

I could add accessors or keep the old names as aliases, but that would leave two names for one thing. A plain rename is clearer. Besides this test, the rename reaches MediaPlayerImpl, TrackHelper, SubtitleHelper, PlaybackTest (including the cover view on the video view) and PlayerStandInTest, where getDuration replaces OooO0OO. Other uses across the project probably still need a search. No behaviour should change. The two assertions stay the same apart from the field name, and they should still pin down the local subtitle track and the "en" preference.